In the PIN change flow, the step that runs once the current PIN is verified calls the generic `PinChangeUseCase.Tasks.authenticateUserPin` path. That path uses a context and callback whose types are unclear. The step should instead close the authentication screen and open the new-PIN screen, passing on the same pin array the user entered. It should also report through the change-PIN handler, so the flow reliably moves on to setting a new PIN.

Today `AuthenticationRunnable` holds an `l_2` context and an `h7.e_2` callback, whose roles are unclear. Its `run` calls `PinChangeUseCase.Tasks.authenticateUserPin` with the authenticator, the `UserProfileId`, the pin array and that callback. The class doc only says it defers PIN authentication and keeps the pin array by reference, so nothing states what should happen once the old PIN checks out. I want this runnable to be the hand-off point after verification. It should hold a `PinAuthenticationRequestHandler` as its context and a `ChangePinHandler` as its callback. `run` should dispatch through `PinAuthenticationCallback.retryAuthentication`, which closes the authentication screen and opens the new-PIN screen. I'd rather type the fields precisely than keep routing through `Tasks.authenticateUserPin`, because that helper is named for authenticating the user PIN, not for moving on to the new-PIN step.

The pin array stays held by reference and is not copied. Caller changes made before `run`, including clearing it, are therefore seen, and I keep the doc saying so. Every place that builds this runnable has to pass the new handler types, and those call sites still need a look. A test should check three things: after `run`, the new-PIN screen receives the very same array instance; a mutation made before `run` is visible; and the `ChangePinHandler` passed in is the one used.